In DthOfferLoader's response handling, the STMSG status branch and the Volley error callback store values in temporary locals (Msg, error1) that are read only once, on the next line. Inline these so the handlers read more directly, with no change in behavior.

Right now, when the response is not a success, DthOfferLoader reads responseObject.getString("STMSG") into a local named Msg and then passes it to StatusHandler.setStatusMessage. The error listener does the same with basePage.getErrorMessage(context, "601", error), storing it in error1 before calling BasePage.showAlert with BusModuleDrawables.error. Each local is used exactly once, and the name Msg also breaks the lowercase convention. I will pass the expressions straight into the calls. Evaluation order stays the same. If getString throws, it still throws before setStatusMessage runs. getErrorMessage still runs after dismissProgress and before showAlert.

The same cleanup applies to TransactionReportLoader (codes 641), ReceiptActivity and BasePage, so the loaders stay consistent. This is purely a readability change. Existing tests should pass unchanged: the STMSG text still reaches the status handler, and the 601 error message still reaches the alert.